When the DHCP server settings are filled in from the device's local IPv4 address, the suggested address range starts at .0, the network address itself, so clients can be offered an address that is not a usable host address. The derived range should start at .20, matching the 192.168.1.20 fallback already used when no IPv4 address is available. This should hold for both the DHCP server and the dnsmasq DHCP settings.

In several places the fragment builds a default DHCP range from the local IPv4 address. It splits the address into octets, joins every octet except the last into newIP with a trailing dot, and then sets the begin of the range to newIP+"0" and the end to newIP+"255". This happens three times for servers._dhcp_iprange_begin and once for servers._dnsmasq_dhcp_iprange_begin. The else branches, used when the address is not IPv4, already fall back to 192.168.1.20, so the derived and fallback defaults disagree. Starting at .0 hands out the network address and also runs into the low addresses where the host and gateway usually sit.

The smallest consistent fix is to change the start suffix to "20" in all four places, so the derived range lines up with the fallback. I'm leaving the .255 end as it is, since this task covers only the lower bound. A shared helper would remove the repeated code, but changing the literal keeps the scope narrow. The derived range still ignores the actual netmask, so a non-/24 network gets the same assumption as before. A test should check that an IPv4 address such as 10.0.0.5 produces a begin of 10.0.0.20 for both the DHCP and dnsmasq settings, and that the end stays at .255.